When a refresh completes, the pull-to-refresh layout resets its state while the header is still animating back, so the collapse glitches or state gets clobbered mid-animation. Also, slow drags feel sticky because small finger movements are lost under the resistance factor. Both should feel smooth.

In the refresh-complete path I notify handlers with onUIRefreshComplete, call animateTo(0), and then immediately call reset(). Since animateTo is presumably driven by mAnimator, a ValueAnimator, reset runs while the header is still sliding closed, so the status and offsets change underneath the running animation. I want reset to wait: if mAnimator is non-null and started, I attach an AnimatorListenerAdapter whose onAnimationEnd calls reset; otherwise I reset right away, as happens when the offset is probably already zero and nothing starts. One edge case is that the listener stays on mAnimator, so if the animator is reused it may fire reset on later animations too; I still need to check how animateTo builds or reuses it and whether it gets cancelled.

For dragging in PTR_STATUS_PREPARE, the code computes (int)(dy / RESISTANCE) and adds it to mOffset, so any remainder is thrown away each move event and small moves never add up. I compute the step, then move mLastY back by the unconsumed part of dy, dy - step * RESISTANCE, so the remainder carries into the next event. A test should check that many small moves add up to the same offset as one large move.